When a scanned code isn't a real treasure, the treasure hunt error screen shows the title "Qr code invalid", which reads like a raw placeholder. It should read as proper user-facing English, "Invalid QR code". That wording should be consistent with the other QR scan errors.

The scan error title comes from a string resource that currently holds text like "Qr code invalid". This looks like a key-style placeholder that leaked into the UI rather than a phrased message. The same thing is probably happening elsewhere: the quiz warning reads "Quiz unanswered question error" where "Answer the question before you go on" is meant. So the copy is probably being reworded across several resources together. This test asserts the literal title text on scanErrorTitle after a 404 for "not-a-treasure", so it has to expect "Invalid QR code" once the resource changes.

I keep asserting the exact visible text instead of switching to the resource id. That way the test still pins down what the user actually reads. The rest of the scenario stays the same: the scanAgainButton wait, the reader not finishing, and no stray scans recorded. QrReaderTest checks the same wording on both scanErrorTitle and scanErrorMessage depending on the mode, so it has to follow the new text as well.